Log kinds are still written as bare numbers 0 to 5 in Monitor, the task progress and finish events, the dialog log listeners and the commons-logging bridge. Only some kinds have names in Log; the phase (4) and trace (5) levels have none, and the "unknown progress" value -1 is also a raw number. This makes the code hard to read and easy to get wrong. Every level, and the unknown-value marker, should be used by name, and logging behaviour must stay exactly the same as today.

Monitor builds every LogEvent from a literal kind: panic uses 0, error 1, warning 2, notice 3, phase 4, trace 5. Its default verboseLevel is the literal 4, and the comment explains levels by number. The same numbers appear elsewhere. ProgressStartEvent, ProgressStatusEvent and TaskFinishEvent default to 4, ProgressEndEvent to 5, and TaskFinishEvent uses 1 for exception finishes. DialogLog and DialogLogListener switch on case 5, and the commons-logging switch in ILogFactory has cases 4 and 5 with a comment saying these kinds have no named constant. So Log names some levels but not phase and trace. That gap is why the numbers spread.

The fix is to give Log named constants for phase and trace, then use Log's constants everywhere instead of numbers. I could add constants only in Monitor, but the event classes and listeners depend on Log, not on Monitor, so Log is the shared place. The progress events also need a named constant for the -1 "unknown" value, probably on ProgressEvent, since ProgressStartEvent and ProgressStatusEvent both use it. I still need to check where it is defined. The new constants must keep the old values, with PANIC through TRACE equal to 0 through 5, because events are Serializable and the kind values are compared against verboseLevel. One edge case matters: the ILogFactory switch puts TRACE and DEBUG in the same case group, so the two must differ or the switch will not compile. Other callers that pass literal kinds probably exist and also need a look.

Tests should check that each Monitor method emits the same numeric kind as before, and that the default verboseLevel still equals phase. They should check that a default ProgressEndEvent is still filtered out while progress start and status events get through. They should also check that ILogFactory still sends phase to info and trace to debug.